When the same object is registered for serialization as an added object more than once, it is appended to the added collection again each time, so it can end up serialized twice. Repeated ADD registrations should leave exactly one entry, the way repeated MODIFY registrations already do.

In registerObject, the ADD branch first throws an XMLSerializationException if the object is already in modifiedObjects, and probably also if it is in deletedObjects. It then unconditionally calls addedObjects.add(eObj). Because addedObjects is list-like, a repeated ADD for the same EObject produces a duplicate entry. The comment says this is intended for both ADD and DELETE, but it is probably a problem for whatever consumes the list. MODIFY avoids the issue because it is backed by a map. I'll guard the append with a contains check. I'm not changing the collection type, since that could affect ordering or other uses, and the contains check is enough for now.

DELETE keeps its current append-on-repeat behaviour, and I'll rewrite the comment so it describes that accurately. The cross-type checks stay as they are. A test should register the same object as ADD twice, confirm that no exception is thrown, and confirm that it appears only once in the output. It should also check that a later MODIFY of that object still throws.